The login HTTP client writes the full generated request parameter string to the log on every request, and again as "post params" in debug builds. For login calls this can include what the user typed. The logs should still show which request type is being sent, but not the parameter contents.

Right now the request method logs the result of params.generateRequestParams() through Log.e unconditionally, before the switch. In the POST branch, when DEBUG is set, it logs the same string again through Log.i. For a login client, that string probably carries account details, so every request leaves them in logcat. The POST branch also calls generateRequestParams() separately to build the StringEntity, so both log calls are extra work done only for logging.

I want to keep both log lines, since they help show which request fired, but print params.getClass().getSimpleName() in place of the contents. That keeps the existing null guard, which still logs "null" when there are no params. I am not dropping the logs or only gating the Log.e behind DEBUG, because a debug build would still show the contents. The request body must not change: the StringEntity is still built from generateRequestParams() with the leading "?" stripped. A test should check that the log output holds only the class name and that the POST body stays the same.